Confirming winning quotes on a bid bill does nothing yet, so when the bid hall opens, the bill's material rows keep no win prices and the header has no bid amount, bidder count or winning supplier. For each material row, each supplier's latest quote should count, and the cheapest of those should win. "Cheapest" compares tax-exclusive prices when the bill's tax type is tax-exclusive and tax-inclusive prices otherwise. The header should then show the total winning amount, how many suppliers quoted, and the supplier who won the most rows, and the result should be saved when asked.

Right now `confirmBidEntryQuote(DynamicObject bidBill, boolean save)` in SouBidBillUtil is an empty TODO stub. Whatever calls it gets nothing back: `winprice` and `wintaxprice` on `materialentry` stay as they are, and so do `bidamount`, `bidnum` and `supplier_id` on the bill. The bid hall tests open the hall on a bill with three material rows and expect the bill in the database to carry winners afterwards. They expect bidnum 2, supplier 22, and a different bid amount for each tax type. So the calculation has to exist and has to respect the bill's `taxtype`.

First I find each supplier's latest quote per material row. I walk `quoentry` once and key a map on materialrowid plus `quotesupplier_id`. A newer `quotedate` replaces the entry only when it is strictly after the current one, so on equal dates the first row read stays. Quotes without a date never become "latest". Their supplier is still put into the wins map, though, so `bidnum` counts every supplier with a row in `quoentry`. I could sort with `SouBidHallUtil.sortByQuoteDate` and take the first per key. That adds a sort the keyed scan doesn't need, and it would reorder the bill's own quote rows in place, so I keep the map. I use a LinkedHashMap so iteration order follows the entry order, which makes ties deterministic.

For each material row I pick, among the latest quotes whose materialrowid equals the row's pk as a string, the one with the strictly lowest price. The price field is `quoteprice` when `taxtype` equals `TaxTypeEnum.TAXSEXPRICE_EXTAX`'s value, otherwise `quotetaxprice`. The winner's two prices go onto the row, and its `quoteamount` is added to the bid amount. Its supplier's win count goes up by one. That supplier becomes the overall winner only when its new count is strictly greater than the current winner's, so on a tie the supplier who first reached the count, through earlier rows, keeps the title.

Edge cases follow from this. A row nobody quoted keeps its existing win prices and adds nothing. A bill with no quotes ends with a zero amount, bidnum 0 and supplier 0. The row-to-quote match is a quadratic scan, which is fine at bid-bill sizes. With `save` set, I store the bill through `SaveServiceHelper.save`. Tests should pin down both tax types giving different winners and amounts, latest-quote replacement, the bidder count, and the supplier chosen.